The vec2 and vec4 uniform-array setters break when a caller uploads only part of a list. They pass the full list size to GL as the element count, while only the requested slice is packed. Uploads of a partial range should work correctly.

Both setters pack `count` elements starting at `offset` into `values` through `VecList.pack`. They then call `glUniform2fv` or `glUniform4fv` with `v.size()` as the element count. The existing comment says the packed array has to hold the whole list. That holds only when offset is 0 and count equals the list size. For any real sub-range, GL is told to read more vectors than the array holds, probably 2·v.size() or 4·v.size() floats. That can fail or read past the end. Even if it did work, it would upload the wrong number of uniforms. The guard already requires count > 0, so count is the true number of elements.

I considered packing the whole list to match `v.size()`, but that ignores offset and defeats the purpose of the parameters. Passing `count` matches what `pack` produces, and the outdated comment needs rewriting to match. Other setters in the class may have the same pattern and still need a check. A test should set a non-zero offset and a count smaller than the list size, then check that exactly count vectors are sent and no out-of-bounds read happens.